The older login screen can't hand its results to the app. It receives the shop and the login data as raw JSON and logs out without having a Context. Today the app only accepts typed beans and a Context-taking logout, so that screen can't set the default shop, store the user, or sign out.

Right now the app class only accepts typed objects. setDefaultShop takes a ShopsBean and goes through setNowShop to UserHelper.INSTANCE.saveCurrentShopInfo. Login data is saved through saveLoginUserMsg with a LoginInfoBean. outLogin requires a Context even though it never uses it and just calls UserHelper.INSTANCE.logout(). The older login screen holds org.json JSONObjects and probably has no Context handy when it logs out. I could have that screen parse the JSON itself, but then every caller repeats the conversion. So I'll add JSONObject overloads of setDefaultShop and a setLoginUserMsg here. Each turns the object into a string and deserializes it with GsonFactory's singleton Gson, then hands off to the existing typed path. I'll also add a no-argument outLogin.

A null JSONObject would throw on toString(). Fields Gson can't map are probably dropped silently. In JsUtils, getValueByName should take a plain Object and return "" when it isn't a JSONObject. A test should check that a shop JSON ends up in saveCurrentShopInfo with its fields intact.